The engagement-item storage and the code around it have drifted out of step with the current model and helper APIs. Engagement items now use `eventType`, `timeStamp`, `status` and a payload whose values may be null. Registration fields, the registration hash accessor, the identity accessor and request-building parameters have also been renamed. The storage code also relies on table and column names that it does not define. These internal storage and manager classes are also public, so they leak into the SDK's API surface. The goal is a module that builds against the current models and exposes only what it should.

`EngagementItemDbStorage` already refers to names it does not define. Its `init` block calls `purge(currentTimeMillis - offset, TIME_STAMP)`, and the row-reading code builds an `EngagementItem` from columns such as the event type and category. Its companion object, though, only holds the batch-size documentation and what follows it. So I give the companion a private `TAG`, the table name, each column name (`id`, `category`, `event_type`, `payload`, `timestamp`, `status`, `retry_count`, `user_identifier`) and a `CREATE TABLE IF NOT EXISTS` statement built from them. Deriving the statement from the same constants keeps the schema and the queries from disagreeing. `RegistrationDbStorage` needs the same kind of create statement next to its existing `TABLE_NAME`.

The model renames drive the other edits. When rows are read back, `EngagementItem` is now built with `eventType` instead of `type`. The billing handler builds its item with `eventType`, `timeStamp`, `status = 0` and `payload` in place of the old argument names. `createEnhancedPayload` has to return `Map<String, Any?>?`, because `engagementItem.payload` now allows null values. Callers that turn that map into JSON probably need a look for how null values are written. In the registration code, `hash` becomes `getHash()`, `getIdentity()` becomes the `identity` property, and `toRequest` takes `requestBody` and `rateLimit`. `processCode` becomes an extension call on the response.

I mark the storage, handler and manager classes `internal` rather than leaving them public with a comment. That makes the compiler enforce the boundary. Any consumer outside the module that used them will break, so that is worth checking. Tests should check that the created table has the expected columns, that a stored item with a null payload value round-trips, and that rows older than the retention window are purged by `timestamp`.